The update dialog's two buttons only have to differ from each other, so their wording can drift away from the rest of the app. The skip button should read exactly like the onboarding skip control, and the update button exactly like the app's other update wording, so users see one consistent vocabulary.

Right now ControlWordsTest checks that the bottom-bar icon bitmaps are pairwise distinct. It also checks that dialog_update_btn and dialog_update_update_btn resolve to different strings. That inequality is a weak guarantee. Someone could rename the skip button to "Later" or "Not now" and the test would still pass, even though onboarding uses label_skip for the same action. The same goes for the update button, which should match dialog_update. I want the test to pin each button to its counterpart in the app, not just keep the two apart.

I'll read both strings from the activity once and assert that skip equals label_skip and update equals dialog_update. I'll keep the not-equal check so the two labels can never collapse into one. I'm comparing resolved strings rather than resource IDs, because the two could be separate resources that happen to share text. What matters to users is the text they see.

The string resources themselves still need a look. If the current values don't match yet, the strings file has to change before this passes.